The audio preference screen calls framework methods by short, unclear names: H(), h(), l(), V1(), a(), i1() and i(). These do not match the public Fragment, RecyclerView, ViewModelProvider.Factory and LiveData APIs, so the screen is hard to read and probably does not build against the standard libraries. The resume hook is the clearest case: it is not a recognisable override of the lifecycle callback. The screen should use the standard, documented method names and behave exactly as it does now. The other settings fragments that use the same calls need the same treatment.

Today AudioPreferenceFragment does sensible work through calls whose names say nothing. applySafeInsets checks H() and its window for null before reading the decor view's root insets. setupRecyclerView passes a SpacingItemDecoration to h(). The two preference-change handlers call l() on the adapter when preferenceType matches FIRST_PREFERENCE or SECOND_PREFERENCE. newInstance hands the argument bundle to V1(), and onCreateView gets the view model through viewModelFactory.a(). The overridden i1() builds the AudioTrackPreference list from viewModel.getSettings() and registers two LiveData callbacks through i(). From how they are used, these are the activity getter, addItemDecoration, notifyDataSetChanged, setArguments, Factory.create, onResume and observe.

The problem is that these names do not exist on the library classes as published. The @Override on i1() probably fails to compile, or if it compiles it only matches a method of the same unclear name somewhere up the hierarchy. Either way the list would not be rebuilt on resume as the code intends. Every other short call has the same risk. The fix is to call the real API names directly, so the fragment depends only on documented methods.

I considered two alternatives. One is to add delegating helpers named H(), i1() and so on to BaseFragment, which would leave the unclear names spread through the code. The other is to switch view model creation to new ViewModelProvider(this, viewModelFactory).get(...), the form the new stream quality screen uses. That second option changes how the view model is scoped and cached, not just its name, so I keep the existing factory call and only rename it to create(). The rest of the fragment keeps the same order and logic: the null guard on getActivity() and its window, the decoration, layout manager, null item animator and adapter setup, and the preferenceType checks before notifyDataSetChanged().

For edge cases, the getActivity() null check stays first, before any window access, so a detached fragment still returns early. A missing window still returns early as well. The insets path stays behind the SDK P check. Observers are still registered with the fragment itself as lifecycle owner, and I am only renaming that call here. The same renames are needed in MainOptionsFragment and SettingsFragment. SettingsFragment also has its onCreateView override, a LiveData getValue() read, and parent-fragment view access written the same way. Other callers of these names elsewhere in the project still need a look.

A test should pin down the following behaviour. newInstance stores the preference type so getSafeArguments().getInt(PREFERENCE_ID_KEY) returns it. Resuming the fragment fills the adapter with one item per settings entry, and sets the listener and selection mode. A change to the selected-id LiveData refreshes the adapter only when preferenceType is FIRST_PREFERENCE, and a change to the selected-name LiveData refreshes it only for SECOND_PREFERENCE. Finally, applySafeInsets does nothing and does not throw when there is no activity.